The emergency screen's two buttons each have two copies of their logic. The fragment handles the send-response and SMS buttons itself, and the shared click handlers (ClickHandler kind 2 and ButtonClickListener kind 3) hold their own versions. The kind 2 copy relies on unclear helpers and members that do not match the current API, view model or fragment, so it cannot serve the screen. There should be one working path for each button, and the shared handler should send the same emergency response request the fragment sends today, so the two cannot drift apart.

Today EmergencyFragment wires the primary button to its own sendEmergencyP3 and the secondary button to sendSms. The send path builds an EmergencyBody with these parts: the location as strings, viewModel.emergencyId?.toInt(), the user id, the selected option id, viewModel.notificationAction?.toInt(), and viewModel.message.value as the description. It then calls LoginViewModel.sendEmergencyP3. That method sets the ACTION ui state, posts through api.postEmergencyResponse, and routes success to ShowIdleStateLambda and errors to OnGenericErrorLambda. ClickHandler kind 2 should do the same, but it reads f.description, converts the ids through h_2.l, calls api.sendEmergency, and subscribes through s3.c and single.a. It is unclear what those helpers are, and they do not line up with the members the fragment path uses.

I want ClickHandler to be the single implementation, not the fragment. The handlers are already built to take a target and a kind, and ButtonClickListener kind 3 already carries the SMS markup stripping. So I bring the handler in line with the fragment's request. The description comes from viewModel.message.value. Each id goes through a null-safe toInt(), so an absent id stays null in the body, and a non-numeric id throws just as the fragment version does today. The request goes to postEmergencyResponse. The subscription uses RxJava's ConsumerSingleObserver with subscribe(), and the observer is still added to the view model's disposables. ACTION is still set before subscribing, so neither outcome leaves the busy state in place.

Several other things change with this. The fragment binds the primary button to ClickHandler(this, 2) and the secondary to ButtonClickListener(this, 3). It drops sendEmergencyP3, sendSms and their imports. LoginViewModel loses sendEmergencyP3 and its unused imports. ButtonClickListener reads fragment.viewModel directly and no longer casts getViewModel(). The fragment showed a toast when location was null and then returned, while the handler uses f.location!!. I still need to check that the handler's earlier lines cover the null case the same way. A test should confirm several things: the body fields match the fragment's old construction, null ids stay null, ACTION is set before the call, success goes to idle, failure goes to the generic error handler, and the disposable is registered.